The activity code has unclear local names and magic numbers. In the in-house details screen's initState, the window variable is called localWindow, which reads oddly. The goal is plain, consistent naming across activities so the code is easier to read and maintain, with no change in behaviour.

In initState, on KITKAT and newer, the code gets the activity's window into a local named localWindow. It then adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to it. The "local" prefix tells the reader nothing, since the variable is obviously local. I'm renaming it to window, which matches what getWindow returns.

This belongs to a wider readability pass. Elsewhere I'm swapping -1 for MATCH_PARENT and giving vague locals names that say what they hold. The version check and both flags stay exactly as they are. The rename is confined to this method, so nothing else in the file refers to the old name. There is no behaviour to test beyond the app still compiling, and the status and navigation bars still rendering translucent on 4.4 and newer.